The calendar grid misbehaves once the user scrolls or rebinds cells. Dates that should be disabled (outside the allowed range or not in the timecard date list) sometimes stay tappable while unrelated cells become untappable. The wrong cell can be remembered as the current selection. The week label in each row can show the wrong date range after scrolling back and forth. Also, after a new date is picked, the previously selected cell keeps its selected text colour. Each cell's state, selection and week labels should always match the cell's own position, however binding happens.

Today the adapter's bind logic for date cells in type 1 decides whether a date is allowed, colours `viewHolder.dateText` grey or black, and then calls `setClickable` and `setFocusable` on `lastView`. When the bound date equals `selectedDate`, it also assigns `lastView` to `selectedView`. `lastView` is not the view being bound; it is probably a field holding whichever item view was created or touched most recently. With RecyclerView recycling, that is often a different cell. So the grey-out and the click-enabling land on the wrong item, and `selectedView` can point at a cell that does not hold the selected date.

The fix for these cells is to act on the holder's own root, `viewHolder.itemView`, everywhere `lastView` was used in this bind path. That covers the timecard branch, the three `lastAllowedDate` branches for the request details, copy-to and add-request fragments, and the `selectedView` assignment. I could try to keep `lastView` in sync from `onCreateViewHolder`, but creation and binding are decoupled in RecyclerView, so any shared field is wrong. The holder already carries the right view.

The week-label case has the same kind of problem. `weekCounter` is incremented on every bind of a label at a non-zero position, which only equals the row index if labels bind strictly in order from the top and exactly once. Scrolling up, rebinding after `notifyDataSetChanged`, or binding out of order pushes it out of step. Then `getDayStrings().get(position - weekCounter)` reads the wrong slice, or runs past the end of the list. Each row has eight cells, a label and seven dates, so the row index is simply `position / 8`. Computing it from the position makes the label independent of binding history. At position 16 the counter is 2 and the dates run from index 14 to 20, so the existing comment about the count being tied to bind order needs updating.

Separately, when the user taps a new date, the code that clears the old `selectedView` resets the typeface and background but not the text colour. The selected style probably changes the colour, so the old cell keeps it. I am resetting it to `rsm_black_color`. A previously selected cell should never be a disabled one, because disabled cells are not clickable. But if `selectedDate` can land on a greyed date through some other route, black would be slightly wrong there, and that path needs a look.

Edge cases: position 0 still forces `weekCounter` to 0, which `0 / 8` would give anyway. The `+ 6` lookup assumes the day-string list always fills whole rows, and I need to confirm its length is a multiple of seven. Only the add-request branch sets the view clickable again in its else path. The other branches rely on their defaults, so a recycled cell's clickability there still needs checking against what the view holder resets.

Tests should bind holders out of order and rebind after scrolling. They should assert that disabled dates have a non-clickable `itemView` and enabled ones stay clickable. They should assert that `selectedView` is the holder whose text equals `selectedDate`, and that each label shows the dates at `7 × (position / 8)` to six after that. A selection-change test should verify that the old cell returns to black text with no background.